The meal feed cell loads its check-in picture through calls with unclear single-letter names (com.b.a.ak, az, a, b) that nobody can read or maintain. The picture should load the same way, but through the readable Picasso API that other parts of the app now use.

Today MealFeedViewHolder builds the check-in image URL with ImageLoader.getSizedUrl(checkInImage, 3). Only when ImageLoader.canLoadImages(context) is true, it gets a request from com.b.a.ak.a(context).a(imageUrl), sets the request's field b to true, applies ImageLoader.createTransformation(4), and loads the result into imageViewPic with a null callback. The names say nothing about what the steps do. Other files, such as LoadImageFileCallable, are moving to Picasso.with(context).load(url), so this file should use the same entry point.

I'll map each step to its named Picasso method: Picasso.with(context).load(imageUrl) gives a RequestCreator, transform(...) applies the transformation, and into(imageViewPic, null) loads the image. The field b is probably the fit flag, so I'll call fit(). I'm not certain of that, so it is the step to check first. The canLoadImages guard, the size argument 3, the transformation argument 4 and the null callback all stay the same. A test should pin down that a fitted, transformed request goes to imageViewPic when loading is allowed, and that nothing is requested when it is not.